When files are added to the batch downloader more than once, each later batch walks the earlier items again and may start their downloads a second time. Items are also treated as handled as soon as their download is started, so combined progress, success or failure can probably be reported while files are still downloading. A batch queued just before cancellation still starts its work. Each batch should process only its own items. An item should count as handled only once it is found cached or has finished, and nothing should start after cancel.

Right now the runnable posted for each batch appends new wrappers to mItemWrappers and then loops from index 0 over the whole list. Because the list only grows, a second batch revisits every wrapper from the first batch. Any of those whose file is not on disk yet goes through the else branch again, which probably means a duplicate download. The loop also sets isDownload = true on every wrapper before it checks isFileExist, so a download that has only just started already counts as handled. If the completion check counts handled items, which I still need to confirm, the listener can be told the batch is done too early.

My fix is to record mItemWrappers.size() before appending and to start the loop at that index, so each run touches only the wrappers it just added. I am not clearing the list or keeping a separate list per batch, because progress and findWrapperById depend on every wrapper still being in mItemWrappers. isDownload then moves to the places where an item is really finished: the cached-file branch, onSuccess and onFailed. The callbacks already look up the wrapper and set isDownloadOk or isdownloadFailed, so I set isDownload next to those. I also add an early return when mIsCanceled is set, so a run posted before cancel starts no downloads.

Still to check: findWrapperById returns the first match, so the same id used in two batches may resolve to the older wrapper. Tests should cover two batches where the first batch's items are not re-requested, an in-flight item that does not count toward completion until its callback fires, and cancel before the post runs, which must start nothing.